The module registry works with module types and field types as bare numbers: 1, 2, 4, 8, 0x10 and so on for module kinds, -1 for "all types", and 0–4, 7 and 9 for sortable field types. Readers have to know the number-to-meaning mapping by heart, and the bits could drift from the type definitions without anyone noticing. The registry should use the named module-type and field-type constants that already exist, so that the code explains itself and stays in step with those definitions. Module lookup, ordering and field filtering must behave exactly as they do now.

Right now the registry uses raw integers everywhere it deals with module types. The public getters call getModules with 1, 2, 4 and 8. The loading loop checks nativeModule.supportsType with 128, 1, 2, 4, 8, 16, 32 and 64 and passes the same number into each wrapper constructor. getModules then tests typeMask against 0x80, 1, 2, 4, 8, 0x10, 0x20 and 0x40. The two field-list builders call getModules(null, -1) and pick sortable fields with a switch on cases 0, 1, 2, 3, 4, 7 and 9. The code works, but nothing in it says which number means storage and which means filter. The same bit also shows up as decimal in one place and hex in another, so it is easy to mistype one.

The fix is to use the existing names: Module.MODULE_APPLICATION, MODULE_ASSET_STORAGE, MODULE_ASSET_PROCESSOR, MODULE_ASSET_METADATA, MODULE_FILTER, MODULE_ASSET_ACTION_PROCESSOR, MODULE_ASSET_ACTION_PACKER, MODULE_ASSET_ACTION_SAVER and MODULE_TYPE_MASK_ALL. For field types I'll use Cumulus.FieldTypeString, Bool, Integer, Double, Date, Enum and Long. I won't add a local enum or a second set of constants inside the registry. That would only give the mapping another place to fall out of sync. The constants the rest of the API already exposes are the ones callers pass in.

This only holds as a pure rename if every constant equals the literal it replaces. I still need to check each value in Module and Cumulus. The eight module bits must be 0x80 and 1 through 0x40 in the same pairing. The field-type constants must be 0, 1, 2, 3, 4, 7 and 9 in the same mapping. Java also requires switch labels to be compile-time constants, so the Cumulus field types must be static final int values set from constant expressions. If they are not, the switch won't compile. No two of them can share a value either. Each type is still checked in its own if block, so nothing about ordering or control flow changes.

MODULE_TYPE_MASK_ALL needs a closer look. getModules only tests the eight bits from 1 to 0x80. Any mask with all eight set gives the same result as -1, whether the constant is -1, 0xFF or some wider value. If it is missing a bit, the record and category field lists would quietly lose that module type's fields, so I'll confirm its value. The existing comments still talk about "order 128, 1, 2, 4…" and "Mask -1". Those describe the same values, so they stay accurate as long as the constants match.

I don't expect other files to need changes. The constants should already be defined, and the public signatures of getAssetStorageModules and its siblings stay the same. Module and Cumulus do need to be visible from this file, either in the same package or imported. That is worth checking when it compiles. The native getNativeModule1 path is not touched.

To test it, I'd build a registry from fake native modules that support known type combinations. Then I'd check that each getter returns the same modules as before. getModules with the all-types mask should still return the application module first, then the lists in the fixed order. A module that supports both storage and filter should still resolve through getModule to its FilterModuleImpl. For the field builders, fields of each type in the sortable set should end up in the sortable collection, and other types should not.